The studio screen tests start the old backend server before opening a screen, and the dictation print test only checks that printing fails when no words are picked. I want the tests to use the shared screen-test setup and to confirm printing really builds the lesson's page.

Today StudioScreens.open calls BackendServer.start() before it builds a caller Activity, runs the launcher and takes the next started Intent. The dictation test can only check that the print preview ends in the failure view (llNetNormal against llNetFail). So the one print path we test is the failure path. The goal is for the dictation test to follow printing through to the page it builds. That page should come from the lesson's picked word types, which are 2 + 2 + 4, so eight words.

I am switching the start call to ScreenTestSupport.start() in the function package. That way studio screens probably share the same stub or server setup as the other function screen tests, and I am not adding a second starter here. I still need to check what ScreenTestSupport.start() serves, since the lesson's picked words must come back for this to work. Once that holds, the test can stop importing failed. It should wait for the WebView inside wvView to load a URL, then pull the PDF path out of the file= parameter, which runs up to &isSystem. Finally it should assert that the PDF contains "(8.) Tj" and not "(9.) Tj", which pins the item count to exactly eight.